Several integration test classes each write out their own copy of the same fixture markup: a button hidden under an overlay that catches clicks, and in some classes an input that keeps an "ID-" prefix. The copies have already drifted apart; only the page-field copy has a click handler on the button. The fixtures should be defined once so every test page builds the same thing.

In AbstractMapIT.open the am.html page ends with an inline fragment: a relatively positioned div holding a button with id 'covered' and an absolutely positioned overlay sized to cover it. WebTestElementIT and PageFieldIT repeat that markup, and those two also repeat the 'code' input with its oninput and onkeydown handlers. The copies differ. PageFieldIT's button changes its text to 'clicked' on click, while the button here has no handler. A test that checks whether a click gets through the overlay therefore cannot behave the same way on every page.

I am putting both fragments in Harness as PREFIXED_FIELD and COVERED_BUTTON, next to the other shared pieces such as page() and map(). This class only needs COVERED_BUTTON, because am.html has no prefixed input. With the shared version, the button here gains the onclick handler. That should be harmless, since the overlay is meant to block every click. The id 'covered' stays the same, so map entries that point to it still resolve. A test should still confirm that clicking the covered element fails or leaves its text as 'covered'. Other ITs that inline the same markup probably need the same swap.